The business services screen crashes in two ways. It crashes while the service list is drawn before any service is selected. It also crashes when a row is tapped while its position is unresolved. Opening the list and tapping rows should never crash the app.

Right now `bindServiceViewHolder` always calls `selectedService.getServiceid()`. That means `selectedService` must be non-null the first time the adapter binds. If no service has been chosen yet, that call throws a null pointer exception. The click handler has a similar problem. It checks for a valid position before it updates the selection, calls `updatePrice()` and `notifyDataSetChanged()`. But after that block it falls through to the `switch (serviceType)` even when `getAdapterPosition()` returned `RecyclerView.NO_POSITION`. That can happen during a layout pass or after the item is removed, and the per-type handling probably relies on a valid position.

I'll guard the bind call behind a null check on `selectedService` and return early from the click handler when `pos` equals `NO_POSITION`. I'm choosing this over inventing a default selection because the fragment has no obvious fallback service. One side effect needs a look: with no selection, rows skip `bindService` entirely, so their content may stay unset until a service is chosen. Tests should cover binding with a null selection and a click with no position, and confirm that neither throws.